The text screen's code is hard to follow because several names say the wrong thing. The OK icon field is called `ibItem2`. The variable holding the rounded ascent (distance from glyph tops to the baseline) is called `descent`, even though it is used next to the real `paint.descent()`. The taller frame bitmap is `image2a`, and the `StickerTextView` being placed is `imageView`. I want names that match what each thing is, with no change in behaviour, so the next person to touch the text-sizing or OK-button logic isn't misled.

Today, when the OK icon in the custom action bar is pressed, it gets a translucent black SRC_ATOP tint. On release it measures the text with `paint` and works out a width and a height, and it builds two bitmaps: a tight one and one 49 or 50 px taller, depending on how the descent rounds. It draws the text into both at the baseline offset, then builds a `StickerTextView`, copies the text, size, colour, typeface and shadow onto it, adds it to `MainImageActivity.textsticker` and `Constants.textrs`, and finishes. Release then falls through into ACTION_CANCEL, which clears the tint. The logic is fine. The problem is that the names hide it.

The worst offender is `descent`. Its value is `(int)(-paint.ascent() + 0.5f)`, the rounded ascent, and the comments above it describe it that way. The height formula then adds `paint.descent()` to it, so the line reads as "descent plus descent". Anyone checking the bitmap height or the drawText baseline would reasonably think there is a bug. I'll rename it `ascent`. That makes the height expression read correctly as ascent plus descent, and it makes the drawText calls visibly pass the baseline at the ascent offset, as the comment says. The value does not change, only the name.

`image2a` already has a trailing `//frame` comment admitting what it is, so I'll call it `frame` and drop the comment. `imageView` is confusing because a real `ImageView` named `sticker` sits right beside it, while `imageView` is in fact a `StickerTextView`. `textSticker` says what it is and reads well where it is added to `textsticker` and `textrs`. `ibItem2` tells nothing about the OK icon it holds, found via `R.id.oktextn`. `okButton` matches its role.

While in `StringToBitMap` I'll return the decoded bitmap directly instead of assigning it to a local first. This is cosmetic. The catch block and its null return stay as they are.

I'm deliberately not restructuring anything else. The fall-through from ACTION_UP into ACTION_CANCEL stays exactly as it is, and the existing comment explains it. The 500 x 300 layout params, the 0x77000000 tint, the +50 frame height and the order of the static calls on `MainImageActivity` are all left untouched. Folding behavioural cleanup into a rename would make it harder to confirm nothing moved. The only things that can break are references to the renamed names. All the locals are confined to the touch handler. `ibItem2` is a field with no access modifier, so anything in the same package may read it. That means a project-wide search is needed, not just a look at this file.

The test helper `placeText` reaches straight into `text.ibItem2` to dispatch ACTION_DOWN and ACTION_UP, so it has to switch to `okButton` in the same change or it won't compile. No new test is needed, because behaviour is unchanged. The existing tests that go through `placeText` should still pin down what matters: one press-and-release of the OK icon adds exactly one sticker carrying the typed words, and the screen finishes. If those keep passing after the rename, the refactor has done no harm. I'll also check other packages and layouts for lingering references to the old field name.